The serializer for the promotion info model inside the story promotion fragment still names its model as a nested member of FetchPagePostPromotionInfoGraphQlFragmentModels. The model type it has to work with is the one named FetchPagePostPromotionInfoGraphQlFragmentModels$FetchStoryPromotionFragmentModel$PromotionInfoModel. The serializer should be typed against that class and registered for it, so a promotion info model is found and written as before. The JSON output must not change: the same keys in the same order, and a bare JSON null for a null model. Sibling serializers in the same family need the same correction.

Today this serializer refers to its model everywhere through the dotted nested path FetchPagePostPromotionInfoGraphQlFragmentModels.FetchStoryPromotionFragmentModel.PromotionInfoModel. That path appears in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.a in the static block, and the parameter types of serialize, writeModel and writeFields. The static block registers the serializer when the class loads, keyed by that class literal. So the key has to be the exact class that callers hand to the provider, or the lookup finds nothing.

The model type this code must line up with is named with dollar separators, FetchPagePostPromotionInfoGraphQlFragmentModels$FetchStoryPromotionFragmentModel$PromotionInfoModel. The dotted form asks the compiler for a member class, PromotionInfoModel, nested inside FetchStoryPromotionFragmentModel inside the outer models class. It does not resolve to a class whose simple name contains the dollar signs. The dotted form therefore probably either fails to compile or points at a different type from the one the models use.

I will write the dollar-joined name directly in all five places. I could keep the dotted form and adjust imports, but no import turns a member-class path into a class whose name contains dollars, so that route does not reach the right type. I could also drop the type argument and take Object in serialize, then cast, which one sibling serializer appears to do for FeedbackModel. Here serialize is already typed and marked @Override, and it hands the model straight to writeModel. Keeping the generic and only fixing the name is the smaller change and keeps the type checking. The class-comment line that still spells the dotted path only describes the model, so I leave it alone.

The behaviour has to stay exactly as it is. writeModel still calls AutoGenJsonHelper.a on the provider first. It still writes a bare null through jsonGenerator.i() and returns early on a null model. It still pairs g() and h() around writeFields. writeFields keeps its field order starting with "status" from model.getStatus(), and the comments say that order fixes the output key order. None of those lines needs to move. The same renaming applies to the sibling serializers for EdgesModel, FeedbackModel and ReportInfoModel. Other serializers and any deserializers that name these models probably need the same treatment, and I still need to look through them. Anything that reads model.getStatus() or the later getters should keep working if the models keep the same accessors, but I have to confirm that.

A test should load this serializer class and check that the provider returns it for the dollar-named PromotionInfoModel class. That pins down the registration key. It should serialize a populated model and compare the JSON keys and their order with what is produced now, starting with "status". It should also serialize a null model and expect a bare JSON null with no object wrapper, so the early return stays in front of the field getters.